The login screen's web view lets pages served over HTTPS pull in plain-HTTP content. The setting is also a bare number that hides its meaning. The login screen, like the other web screens in the app, should refuse mixed content, and the setting should be readable at a glance.

Right now `LoginActivity` calls `setMixedContentMode(0)`. Zero is the value of `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS login page can load HTTP scripts, images or frames without complaint. The literal also hides that intent from anyone reading it. `HobbiesActivity` and `CompleteUserinfoActivity` pass the same 0, and `BrowserActivity` names `ALWAYS_ALLOW` outright, so I am changing all of them together. Switching to the named constant needs the `WebSettings` import in each file except `BrowserActivity`, which already uses `WebSettings`.

I am choosing `MIXED_CONTENT_NEVER_ALLOW` over `MIXED_CONTENT_COMPATIBILITY_MODE`, because compatibility mode still lets some content through, and what it allows can differ between WebView versions. The risk is that the login page may still reference an `http://` asset, and that asset would then silently fail to load. The pages this screen opens need a look for that. `setMixedContentMode` only exists from API 21, so the minimum SDK probably covers it, but I still need to check. A test should confirm that, after `onCreate`, `getSettings().getMixedContentMode()` reports never-allow.